When a user taps a payment-voucher group whose details have not been loaded yet, the app fetches them and remembers them on that group so later taps skip the network call. If the user taps a second group before the first response comes back, the returned details can be remembered on the wrong group. That group then keeps showing another group's information. Tapping a group should only ever show that group's own details. Overlapping taps may cost an extra request, but they must not store wrong data.

Today a tap on a group with no cached details calls getInquiryFormGroupDetails with the group's sheetListId. When getInquiryFormGroupDetailsSuccess fires, it looks up mAdapter.getItem(mCurrentPosition) and calls setDetailsBean on it. mCurrentPosition only says which group was requested last, not which request this response answers. With two requests in flight, the first response lands on the second group. If the adapter's list changes in between, the position may also point somewhere else.

The cleaner fix would be to match the response to its group by id. But the callback only gets the InquiryFormGroupDetailsBean, and probably nothing in it links back to the sheetListId, so that would mean changing the presenter contract. Instead I keep a count of outstanding requests and hold the group object, not a position, in mPendingGroup. The group is set only when a request starts with nothing else in flight, and it is cleared as soon as a second request overlaps. On success I decrement the count and cache only if it reaches zero and mPendingGroup is still set, which means exactly one request was outstanding. Overlapping taps skip caching, so the next tap fetches again. The dialog still opens for every response as before. The failure callback must decrement too, or the count drifts and caching stops for good.

A test should cover four cases. A single tap caches on the tapped bean. Taps on A and then B, with both responses arriving, leave neither cached. A failed request followed by a fresh single tap caches normally. A cached group opens the dialog without a request.